The memory and storage ratio helpers in SystemUtil are named as if they return usage. They actually return the available fraction, so callers such as the error-report bean can record misleading values. The method names should say what is returned, so nobody inverts or misreads the numbers.

Today getMemoryUsageRate divides getAvailableMemory(ctx) by getTotalMemory(). getStorageUsageRate likewise returns available over total from getSDCardMemory(). A comment even warns "despite the name", which tells me the name is the bug. I could flip the math to 1 minus available/total to match the names. But the Chinese doc comment says available space as a proportion of total, and existing consumers may already treat the value as available. Changing semantics silently is riskier than renaming, so I rename both to getAvailableMemoryRate and getAvailableStorageRate and keep the computation unchanged. I also drop the now-redundant "despite the name" remark.

The edge cases stay as they are. A zero total still yields Infinity or NaN instead of an exception, and with no mounted storage the storage ratio is NaN. Every caller has to move to the new names. ErrorInfoBean assigns both to systemMemoryRate and sdCardMemoryRate, and other call sites probably need a search. A test should pin that each method returns available divided by total.